Starting the login screen through the test helper fails under Robolectric. The screen's endless background animation keeps the main looper busy without end, and the app logs its signing certificate hash, which the test package does not have. Tests that start activities should run and finish as they would on a phone.

At present `start` builds the activity named in the intent's component with Robolectric and calls `setup()` with no other preparation. Two things in LoginActivity probably break this. Its background animation never ends, so with the choreographer free to post frames whenever it likes, idling the looper never finishes. It also reads the package's signatures to log a hash, and Robolectric's default PackageInfo probably leaves `signatures` null, so that read throws.

I'd rather fix this in the shared helper than make the activity detect tests, because a real device always has a certificate and the app should not carry test branches. Calling `ShadowChoreographer.setPaused(true)` makes frames run only as the test advances the clock. For the certificate I fetch the mutable PackageInfo through `shadowOf(getPackageManager())` and place a dummy Signature there. I only do this when `signatures` is null, so a test that sets its own signatures keeps them. A test should check that the login activity reaches a resumed state through `start` and that setup returns.